Two names in the PDF viewer's bookmark code are misleading. The preference reader is called getString2, which reads as if it were a second variant. The static helper that deletes one bookmarked page is called saveLastPage. Callers and tests need names that say what the code does, so the bookmark flow is easier to follow.

PreferenceStore.getString2 reads a key from shared preferences and returns an empty string when the key is missing. Nothing about it is a "second" version, so I rename it to getString. ViewPdfActivity.saveLastPage takes a 1-based page, drops it from the open PDF's bookmark list and saves the rest. That is a removal, so removeBookmark fits and matches its own doc comment. While in PreferenceStore I also read MODE_PRIVATE through the Context class rather than the instance. Behaviour is the same either way.

Every caller has to follow the rename. That includes getBookmarks in ViewPdfActivity, whatever calls saveLastPage (probably the bookmark adapter's delete action, which still needs a look), and the Robolectric test that checks the stored "2,3" and then "3" after deleting a row. The test's assertions stay the same. Only the accessor name changes, so it keeps pinning down that duplicate adds are stored once and that deletion leaves the remaining page.